When location permission is denied, the GPS and cellular sensors still claim to be running and still report onSensorStarted, even though they register nothing. Listeners and the manager get a false picture of which sensors are live. A sensor without its permission should stay stopped and report no start.

Right now GpsProvider.start sets running to true before it checks ACCESS_FINE_LOCATION. When the check fails, it fetches the lacks_location_permission string and then falls through to the code that reports onSensorStarted. Its own comment says so. CellularProvider does the same: its else branch fetches lacks_permission and carries on to the listener call. So a sensor that registered no listener ends up reporting running and started. The fix I want is to reset running to false and return early in those branches. Sending onSensorStopped in its place would report a stop for a sensor that never started. Moving the permission check before setting running would also work, but the early return changes the least. The error string is still fetched and not used. Whether anything should surface it probably needs a separate look.

I'll fix the GPS comment to match. The test denies both fine and coarse location on the app shadow, because I'm not sure which permission CellularProvider checks. It then starts both providers with a recording callback and asserts that isRunning is false and that no onSensorStarted arrived.